The song "Info" action currently opens a plain alert whose message is the artist, album and path packed into one string. It does not show the file size, and its look does not match the app's own info dialog layout. Song info should appear in that designed layout, with each detail in its own field, the file's size included, and a close control. The rename dialog's text field also needs a stable id so it can be reached from tests.

Right now showSongInfo builds an AlertDialog with the title set to the song title and a message made by joining artist, album and path with newlines, plus an OK button. Every detail sits in one undifferentiated block and the file size never appears. The app already has a dialog_info layout with separate text views and a close view, so I'll inflate it through DataBindingUtil into its generated binding, SongInfoBinding. Then I set textView, txtArtistName, txtAlbumName and txtSongPath from the song. For txtFileSize I format the length of new File(song.getPath()) with Formatter.formatFileSize. If the file is missing, File.length() returns 0, so the dialog shows a zero size and doesn't crash. I build the AlertDialog with setView, create it first, and wire binding.close to dismiss it. That replaces the OK button the builder used to supply.

In showRenameDialog the EditText is created with no id, so a test can't find it on the dialog. Giving it android.R.id.edit fixes that without touching any layout. The new SongActionsTest drives the ⋮ menu and looks views up on the latest dialog. For info it should check that the title, artist, album, path and formatted size fields hold the song's values and that close dismisses the dialog. For rename it should type into android.R.id.edit and confirm that the new title gets applied.